HomePageJobsTest and BikeParkingTest each keep their own private copy of the same helper, one that clicks the first text view with a given label. The two copies have to be kept in sync by hand. The tests should share one helper so that later test classes can reuse it and the behaviour stays the same everywhere.

In HomePageJobsTest, the private clickText walks the view tree depth-first. When it finds a TextView whose text equals the target, it calls performClick and returns true, and it returns true whatever performClick returns. For a ViewGroup it recurses into the children in order and stops at the first match. BikeParkingTest has a line-for-line identical copy. Both tests use it to pick "上海市" from the city list. AppHarness already provides shared helpers such as texts and run, so it is the natural home for this one. I'll move the method there as a public static, without changing its body, and remove both private copies.

Both call sites then switch to AppHarness.clickText. Because the body stays exactly as it is, the existing assertions in HomePageJobsTest and BikeParkingTest already pin down the behaviour: the city click still has to open the confirmation dialog. AppHarness will now need View, TextView and ViewGroup imports, if it doesn't have them already. The two test files may end up with unused imports that should be checked.